Across the codebase, constructors and `equals` methods do their parameter null checks and field comparisons through a helper class, `sk1`, in `app.core`, using one-letter methods `g` and `b`. A reader cannot tell what these calls do without opening the helper, and review and debugging of state classes such as the account metrics store state suffer for it. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change: the same parameters are checked, under the same names, and the same fields are compared.

Today every constructor in this store's state classes calls `sk1.g` on its non-null arguments: `State` does this for `metrics`, and `MetricData` does it for `type`, `value` and `currencySymbol`. `copy` makes the same `metrics` check. The `equals` methods of `State`, `MetricData`, `NonFlippableMetricCell` and `FlippableMetricCell` call `sk1.b` for their object fields. Enum fields (`cashType` and `type`) are compared by identity, and `isFlipped()` is compared with `==`. From how they are used, `g` is probably a null check that names the parameter, and `b` is probably a null-safe equality test. The names say nothing, though, and the whole pattern is repeated in many unrelated files.

The file already depends on the Kotlin JVM runtime through `kotlin.jvm.internal.DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics` is available with no new dependency. Its `checkNotNullParameter` and `areEqual` are the well-known forms of exactly these two operations. I prefer them to the other option, which is renaming the methods on `sk1` to something descriptive. Renaming would keep a private copy of runtime behaviour that someone still has to maintain and trust. Before I swap, I need to confirm that `sk1.g` and `sk1.b` really match these intrinsics. `g` should throw on null with the given name, and `b` should treat two nulls as equal and otherwise defer to `equals`. If `g` throws a different exception type or builds a different message, callers that catch or assert on it would notice.

The string arguments stay exactly as they are: "metrics", "type", "value" and "currencySymbol". Any failure message then still names the same parameter. `cashType` is nullable and is not checked, and that stays so. The identity comparisons on enums are left alone, since they do not go through the helper. The same replacement applies to the other classes that use the helper, among them the trading hours state, the protection view state, the comparable interval, the diff callbacks, the nullability status and the accounts update. Each of those files also needs its import switched. After that I need to check whether anything else in the project still references `sk1`. The class may have other members or callers, so I should not delete it until I know it is unused.

A test should pin down three things. First, constructing `State` or `MetricData` with a null required argument throws, and the message carries the parameter name. Second, `State` allows a null `cashType`, and two states with equal lists and null cash types are equal. Third, `equals` still distinguishes cells that differ in only one field: for `FlippableMetricCell`, in `getMetricOne()`, `getMetricTwo()` or `isFlipped()`; for `MetricData`, in `currencySymbol`. Equal instances should also keep matching `hashCode` values.